The dirty-entry tracker talks to its lookup table under names that differ from those used elsewhere for the same operations. Other code resets a slot on a loader or cache under one consistent name, and reads a stored value under another, but the tracker still uses the table's older method names for both. The tracker should reach the table's slot reset and value read through the same names as the rest of the code, so callers read alike and are easy to search. Clearing, retry and snapshot behaviour must stay exactly as it is now.

The tracker has two kinds of contact with its table. In the three clearing paths, including the one inside a try block, it walks `modes` and calls `table.setIntRange(i, flag)` for every slot whose mode is `TRANSIENT` or `SYNCED`, then clears `dirtyKeys`. In the four snapshot builders it walks `dirtyKeys`, builds a `PendingEntry(slot, table.getObject(slot, flag))` for each, then sets `cursor` to 0 and `dirty` to false. The logic is fine. The problem is naming: elsewhere a slot reset reads as `resetSlot` (the request dispatcher calls it on several loaders) and a value read reads as `getValue` (several state classes are gaining that name). The tracker is the odd one out.

The code suggests two options. I could rename `setIntRange` and `getObject` on the table outright, but other code probably still calls those names, so a rename would spread well beyond this file and would need a careful check first. Instead, I'll give the table two thin methods under the shared names that pass the key and flag straight through to the existing ones, and point the tracker at them. The existing methods stay exactly as they are, so any other callers keep working. This is the same pattern being used for the state classes, where `getValue` forwards to `getState`, `getStateValue` or `getFlag`.

Behaviour must not move. The flag values, such as -603588669 in the first clear loop and 1983917330 in the first snapshot builder, pass through unchanged. `getObject` wraps its work in a try/catch that rethrows through the error wrapper with its own tag, and because the new read forwards to it, failures still carry that same tag. Only `TRANSIENT` and `SYNCED` slots are reset, as before. The snapshots iterate `dirtyKeys` rather than the table, so the table iterator's note that adding a key mid-iteration fails doesn't come into play here. I should still search for any remaining `setIntRange` or `getObject` calls on this table from the tracker so none are left on the old names.

A test should check four things. Each clearing path resets the `TRANSIENT` and `SYNCED` slots and leaves other modes alone. `dirtyKeys` ends up empty. A snapshot yields one `PendingEntry` per dirty key, holding the same value `getObject` returns for that slot. After a snapshot, `cursor` is 0 and `dirty` is false.